The take-photo callback on the main screen no longer builds. It refers to a YUV-to-bitmap converter, a toast helper and a bitmap-analysis routine under names that don't resolve, so the app can't be compiled. A captured photo should be converted, rotated and handed to the main screen to display and count, as before.

TakePhotoCallback converts the captured ImageProxy frame into a bitmap using YuvBitmapConverter(...).convert. It rotates the bitmap only when rotationDegrees is positive. It then switches to Dispatchers.Main and calls analyzeBitmap(activity, bitmap). The converter actually lives in quataza as YuvToRgbConverter, and its method is yuvToRgb(image, output). Toaster corresponds to outcome.ToastHelper. I'll import both under the names this file already uses, so other call sites stay untouched. MultiCodeView resolves its own converter import the same way. The convert call becomes yuvToRgb.

For the hand-off, I'll call a method on the activity, probably showBitmapAndCount, instead of the free analyzeBitmap function. I still need to confirm that method exists on MainActivity or in the bridging extensions file. The converter rejects anything other than YUV_420_888, so it throws on other formats. A test should check that a captured frame reaches the activity on the main thread, and the build itself should succeed.